Weekday expressions such as "周5" come out wrong when today is Sunday. The day offset assumes Sunday is 0, so the date lands a week too late. The parser should treat Sunday as day 7 of the week, the same way ChineseTimeExtractor does, so relative dates agree.

When weekOffset is 0, BaseTimeParser makes the target day relative to today by subtracting ChineseTimeRules.now().weekday from dayOffset. The comment's example is that on weekday 3, "周5" gives an offset of 2. The weekday value probably runs 0–6 with Sunday as 0. If so, on a Sunday nothing is subtracted, and "周5" becomes five days ahead instead of two days back inside a week that ends on Sunday. ChineseTimeExtractor counts Sunday as 7, so the two parts of the code disagree about where the week begins.

The smallest fix is to map a weekday of 0 to 7 at the point of subtraction and leave every other day as it is. I would rather not change how ChineseTimeRules.now() reports weekday, because other callers may depend on the 0-based value. I'll update the comment to name the convention. A test should fix "today" to a Sunday and check that "周5" gives a dayOffset of -2 and "周日" gives 0. It should also confirm that a mid-week day such as weekday 3 still gives 2 for "周5".